The presenter member injectors, ShowTvPresenter_MembersInjector among them, are typed against two unclear short-named types: na.a_2 for the injector interface and ic.a_2 for the seven value sources. The code does not say what these are, and the name clash forces fully qualified ic.a_2 everywhere. It also means these classes cannot be handed standard javax.inject providers, or used where a dagger.MembersInjector is expected. They should use the standard Dagger and javax.inject types, matching the other presenter injectors, and keep the same fields, argument order and behaviour.

ShowTvPresenter_MembersInjector stores seven sources: PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. Each is held as an ic.a_2 of that type. The class implements na.a_2<ShowTvPresenter>, imported under the simple name a_2. Because both types share that simple name, every field, constructor parameter and create parameter has to spell out ic.a_2. The static create method returns the instance typed as na.a_2<ShowTvPresenter>. Both names are unclear, and nothing in the file explains them beyond a comment about the clash.

The real need is interoperability and readability. A members injector that takes sources and fills fields on an existing object is exactly Dagger's MembersInjector, and the sources are javax.inject.Provider. Anything that builds these injectors with ordinary Providers, or passes them where a MembersInjector is wanted, cannot use the current signatures. The sibling injectors need the same fix so they agree with one another: Presenter_MembersInjector, HomeFragmentPresenter_MembersInjector and SearchActivityPresenter_MembersInjector. HomeFragmentPresenter_MembersInjector already delegates to Presenter_MembersInjector's static inject helpers, so mixing old and new types across files would not line up.

I could keep the odd types and add adapters from Provider to ic.a_2. That would leave the clash and the qualified names in place and add a wrapper at every call site. Instead, I'll import dagger.MembersInjector and javax.inject.Provider and switch the implemented interface, the seven fields, the constructor parameters and create's return and parameter types. Once the two types have distinct simple names, the qualification disappears. Parameter order stays as it is, with PreferencesUtil first, and create keeps forwarding to the constructor unchanged. Callers see the same shape with standard types.

I need to check injectMembers. It presumably reads each source through get(), and Provider.get() should be a drop-in for that call, but I'll confirm that ic.a_2 exposes nothing else the body relies on. The class javadoc talks about qualified names being needed because of two distinct types sharing a name. After this it is no longer accurate, and the same goes for the remark on create about the na.a_2 interface type. Those comments, and the similar ones in the sibling injectors, need a look so they describe the code as it now is. Any factories, components or modules that construct these injectors with ic.a_2 arguments, or store results as na.a_2, must move to the standard types too. Some of those live outside this file and still need a look.

There are a few behaviours I want to preserve. Construction stays lazy, in that the constructor only stores the sources, as Presenter_MembersInjector's comment states. The generic bound on Presenter_MembersInjector, V extends IView, must survive the type swap. The fields remain private final, so thread visibility after construction is unchanged.

A test should build ShowTvPresenter_MembersInjector through create with seven stub Providers and check that the result is a MembersInjector<ShowTvPresenter>. It should also check that no provider's get() is called before injectMembers. Finally, it should run injectMembers on a ShowTvPresenter and assert that each of the seven base Presenter fields holds the value from its matching provider, which guards against any swap in argument order. The same check for HomeFragmentPresenter and SearchActivityPresenter would catch a file that was left on the old types.